ResourceUtil's lookup helpers (getArray, getId, getStyle, getString, getDrawable, getLayout and getResourceId) take parameters named s, s2 and s3. From the signatures alone a reader cannot tell which argument is the package name, which is the resource type and which is the resource name. That invites mixed-up arguments that quietly return 0. The parameters should say what they mean, and every helper should behave exactly as it does now.

Today each typed helper passes its first argument as the package, a fixed type string such as "array" or "layout" as the middle argument, and its second argument as the last parameter of getResourceId. getResourceId then calls Resources.getIdentifier(s3, s2, s), which takes name, type and package in that order. So the argument order is reversed between the two methods, and the names s/s2/s3 hide that reversal. The only way to see the reversal is to read the body. That is where a slip is likely, and the javadoc already warns that 0 means not found, so a swapped call fails without any error.

I am keeping the parameter order and only renaming: packageName, type and name in getResourceId, and packageName and name in the wrappers. Reordering getResourceId to match getIdentifier is tempting. But it is public, as are getId, getStyle, getString and getLayout, so reordering would silently break callers elsewhere that pass plain strings. A rename leaves the signatures identical for the compiler, so no call site needs to change. The catch that prints the stack trace and returns 0 stays as it is. Behaviour does not change, so the existing tests are enough. At most, one test could check that getLayout with a known package and name returns the same non-zero id as calling getIdentifier directly.